The class that supplies the current user's uid is named `AccountManager3`, and the name says nothing about what it does. Every caller that reads the uid repeats the unclear name. The class should have a descriptive name across the codebase, with no change in behaviour.

In HomeSubHeaderSession, when the status feature is enabled, the current uid comes from `AccountManager3.getInstance().getCurrentUid()` and is passed to `ContactInterface.getPersonStatus`. The same call appears in many other places: login checks that compare the uid with 0, "sent by self" comparisons, per-user cache and storage keys, and conversation filters. I am renaming the class, and `UserAccountManager` says plainly that it owns the signed-in account.

This is a pure rename. `getInstance()` and `getCurrentUid()` stay as they are, so every call site changes only its import and the receiver name. Semantics stay the same everywhere, including the `<= 0` and `> 0` login checks and the uid read at call time. The class itself and all importers in the `unnamed` package have to move together, and I will search for leftover references, possibly some in files I have not opened yet. A build that compiles with no `AccountManager3` left, and the existing behaviour tests still passing, are enough to verify it.